The gym catalogue screen has several loose ends. A progress dialog belonging to one instance of the screen can be dismissed by another instance's teardown or tasks. On Android M and N, tapping OK on the location-permission explanation just closes the dialog instead of asking again. A new search clears the old results without the list on screen being told. Load-more can send a different page count than the one current when it was started. An empty load-more page never updates the "more records" flag, so loading can keep firing. All of these should behave correctly.

Today `progressDialog` is static, so every instance of this activity and every task shares one reference. The comments already say so: `onDestroy` may dismiss a dialog that another instance opened. If the activity is recreated, or two copies sit on the back stack, one instance's teardown can pull down a dialog the other is still showing. It can also leave its own dialog in place. Making the field a plain instance field ties it to the window that owns it. The "last task replaces the reference" behaviour stays the same within one instance. I'll update the field's doc comment and the `onDestroy` comment so they no longer describe the shared case.

In the permission-rationale dialog, the OK handler checks `SDK_INT >= M` and then, inside that, only requests again when `SDK_INT > N`. The comment admits that on M and N the tap only closes the dialog. Runtime permissions exist from M, so those users are left without the permission and with no prompt. I'll make the inner condition `>= M`. That repeats the outer check, but it keeps the lint-visible guard directly around `requestPermissions` and is harmless. Removing the nesting would be a larger edit than I need.

For search, `gymCatalougeSearchArrayList.clear()` runs at the start of each search, but nothing tells the adapter. If the search RecyclerView's adapter is backed by that same list, it probably still shows the old rows until the new results arrive. It may also hit an inconsistency when it scrolls or lays out against a list that shrank underneath it. I'll call `notifyDataSetChanged()` right after clearing, guarded by a null check because the adapter may not be set before the first search.

`LoadMoreGymCatalogueListTask` reads the activity's `count` inside `doInBackground`, on a worker thread and at some later moment. If `count` changes between starting the task and the background work running, the request asks for a different page than intended. This probably happens when another load finishes or a refresh resets it. Capturing `count` into a field when the task is constructed pins the request to the value current at start. Constructing on the UI thread also avoids reading a shared field from the background thread.

In the load-more `onPostExecute`, `moreRecords` is assigned only after `jsonArray.getJSONObject(jsonArray.length() - 1)`. On an empty page that index is -1, so it throws a `JSONException`. The catch swallows it, and `moreRecords` keeps its old value, likely still saying there is more, so the scroll listener keeps requesting empty pages. Reading `moreRecords` before touching the last element means the server's answer always wins. `nextId` still stays unchanged on an empty page, which is fine because no further load should follow. The comment there says the opposite of the new behaviour, so I'll rewrite it. The first-page path seems to have the same ordering, per that comment. It still needs a look, but I'm keeping this change to load-more.

Tests should cover each of these:
- A recreated activity dismissing its own dialog in `onDestroy` without touching another instance's dialog.
- On API 23 and 24, tapping OK in the rationale dialog calling `requestPermissions` with `PERMISSION_REQUEST_CODE`.
- A second search with fewer results leaving no stale rows, and the adapter being notified right after the clear.
- A load-more task sending the `count` that was current at construction even if the field changes before `execute` runs.
- A load-more response with an empty array and `moreRecords` set to a false value stopping further load-more calls.